A composable screen, such as the weather config screen's location-permission prompt, cannot request a runtime permission through the activity's result machinery. The request should go to the system permission prompt. The grant outcome should then reach the composable's registered callback in the form the permission contract expects.

BaseActivity already keeps a result registry that maps keys to request codes (codes), request codes back to keys (keys) and a pending set. Results arrive through onActivityResult. That path only covers launches that start an Intent. Runtime permissions go through requestPermissions and come back in onRequestPermissionsResult, which the activity does not override, so a keyed permission request never reaches its callback. I'll add a method that takes a key and permission names. It looks up the key's code and fails loudly if the key is unregistered, as launching an unknown key should. It marks the key pending and calls requestPermissions with that code.

In onRequestPermissionsResult, codes with no registered key go to super. For a registered code I package permissions and grantResults into an Intent under the extras the androidx permission contract reads. Then I hand it to onActivityResult with RESULT_OK, so the existing dispatch and contract parsing run unchanged. The other option is a separate permission callback path. That would duplicate the registry, so I'm not taking it. The launcher g3 picks this route when its input is a String. A test should check the unregistered-key exception, the fall-through to super for foreign codes, and that the callback sees the grant result.